The search result fragment calls methods on its SmartRefreshLayout through short names such as S, n, a and Y. Nobody can tell from these names what the code does. The fragment also overrides the search view callbacks `showHistory` and `showPrompts` with mutable-list parameters, which no longer match the other search screens.

The screen should keep the same refresh, load-more and no-more-data behaviour, but use the layout's readable named API. History and prompt callbacks should accept read-only lists on every search screen. The results adapter should get its context straight from the fragment.

Today `showSearchResult` calls `showNetLoadSuccess()` and then calls S(true) and n(true) on the refresh layout. When `pageIndex` is 0 it replaces the adapter data and calls a(false). When `searchResultBean?.num` equals `pageIndex` exactly, it calls Y(). `showSearchError` shows the error message and calls S(true) and n(true) too. The names are unclear, so the only way to read their meaning is from where they are used. Anyone changing paging behaviour here has to guess first.

I map each short call to the matching named SmartRefreshLayout method. SearchAddressUI helps with this, because its calls read the same way once renamed: n becomes `finishLoadMore`, a becomes `setNoMoreData`, D becomes `setEnableFooterFollowWhenNoMoreData`, and b0 becomes `setEnableRefresh`. From their position here, S is the refresh counterpart of n, so it is `finishRefresh`. Y is the terminal call made once the last offset is reached, so it is `finishLoadMoreWithNoMoreData`. I keep every argument as it is: true for both finish calls, and false when resetting no-more-data on the first page. The visible behaviour should then stay the same.

I could also hold the layout in a field instead of calling `findViewById` each time. That would be tidier, but it is a separate refactor and makes the change bigger. I leave the lookups alone and change only the names.

The search view contract's `showHistory` and `showPrompts` probably now take `List<String>?`. SearchBaseActivity and SearchMainUI move to that type, so the fragment's empty overrides must move as well, or they stop overriding. SearchMainUI only reads the lists, passing them to `setTexts` and `setData`, so a read-only type fits. For the adapter I use `requireContext()` instead of `getFragmentContext()`. This adapter setup runs while the fragment is attached, so `requireContext()` should not throw there. It would be worth confirming that nothing calls this setup before attach.

Other changes go along with this. The presenter's `searchResults` parameters get names that match how they are used (`cityCode`, `mLatitude`, `mLongitude`, `pageIndex`, `pageSize`). LoginUI is also touched: a fallback navigation call and the error hook are renamed, and `showTip` is no longer an override. I still need to check those renamed members where they are declared.

A test should pin down four things. A first-page response resets no-more-data to false and replaces the data. A later page appends at the end of the adapter. A response where `num` equals the current offset ends load-more with no more data. An error finishes both refresh and load-more. It should also confirm that the history and prompt callbacks accept an immutable list such as `listOf(...)` on every search screen.